The order screen has three problems in its store and address handling. When several stores share a facility, only the first matching store shows it. When a store is checked before an order goes ahead, a pickup-only store passes even for a delivery order, so customers can order delivery from a store that isn't delivering. And for signed-in users, matching the current location to a saved address can crash if no geocoded address has been set yet. Every store should show all of its facilities. The open check should follow the order type. The address lookup should never crash.

Three separate faults, all in the order presenter. In the store-list parsing, each facility from "included" is checked against every store's facility ids. But a break after the first successful add means a facility shared by several stores ends up only on the first one. The comment even says this outright, so the break is the cause. Removing it lets the inner loop finish and attach the facility to every store that lists it. That changes what many stores contain, so the comment has to say the new behaviour.

In the single-store check, `orderType == DELIVERY && openDeliver || openPickup` groups as (delivery and openDeliver) or openPickup. So any store open for pickup passes whatever the order type. I want it keyed on the order type: delivery orders need openDeliver, and everything else needs openPickup. I can add `orderType != OrderType.DELIVERY &&` in front of the pickup term. That makes the intent explicit without extra parentheses. It also covers a null order type from the cache, which falls to the pickup branch. I have not checked whether that is right for a null order type, and it still needs a look.

In the address matching, a signed-in user's bookmarked addresses are compared to `this.address` by latitude and longitude text. `this.address` is dereferenced without a check, and the comment admits the path depends on it being set. I will guard the whole loop with `this.address != null`, so matching is simply skipped and `address1` stays null. The code after it already has to handle a null `address1` when no saved address matches, so this adds no new state. The exact-text comparison flaw ("25.20" vs "25.2") stays as it is. Fixing it is a separate change, and the comment keeps noting it.

Tests should cover the following. One facility id shared by two stores ends up in both stores' facility lists. A delivery order to a store with openPickup true and openDeliver false is rejected, and a pickup order to the same store passes. A signed-in user with bookmarked addresses but a null geocoded address goes through without a NullPointerException.